The test-suite loop in Z_EnergyAnalyser uses a method-scoped TestSuiteResults variable that is only there to copy the loop element, so each suite is held under two names. The loop should read plainly with one name per suite, and behaviour must not change.

In the analysis method, tsResults is declared at method scope next to globalRes and tsList. Inside the for-each over tsList, each element arrives as currTs and is copied straight into tsResults. It is then cast to TestSuiteResults_cloud and passed to analyseEnergyConsumption with strPathOut and nIndex. The outer variable adds nothing: it is overwritten each time through the loop and gives two names for one object. I will make tsResults the loop variable itself and drop both the outer declaration and the copy. This keeps the name the call already uses.

I still need to confirm that nothing after the loop in the method reads tsResults. If anything does, moving it into the loop will stop the code compiling. The cast is unchanged, so its behaviour is too. No new test is needed, but an existing test that runs the analyser over a parser with several test suites should still give the same output afterward.